The community feed's post holders, such as the image-and-text row, still route clicks to the presenter classes under their old names. The presenters in the community presenter package have since been renamed, so these holders no longer match them. Every tap on a post must keep reaching the presenter exactly as before: avatar or name, more, share, comment count, like, topic tag, "more text" and the whole cell. Without this the feed module is out of step with the presenter package, and tapping a post would probably do nothing.

Today this holder's onClick switch and its two text-view callbacks all follow the same pattern. Each checks whether `presenter` is a `FeedPresenter`, and failing that whether it is an `AdsFeedPresenter`, then casts and calls the matching method. The methods are `clickTopic(0, info)`, `clickComment`, `clickNickName`, `clickMore`, `clickShare` and `clickZan(pos, info)`. If the presenter is of neither type, the click is ignored, and the comment above the topic callback says so. The whole-cell case also fires `EventTracker.track("35_02_04_clickFeedPost")` before it delegates.

The presenter classes are now called `FeedPresent` and `TopicPresent`, with `TopicPresent` taking the place `AdsFeedPresenter` held. The reason for the new name `TopicPresent` is unclear to me, so I want to confirm that it exposes the same click methods with the same signatures before relying on it. This file only consumes the presenters by import and `instanceof`/cast. Once the old names are gone, the holder needs to follow them, or it either won't compile or won't route clicks.

I could use this moment to collapse the repeated if/else-if into a shared interface that both presenters implement. That would remove a dozen near-identical blocks. I'm choosing not to. It would mean changing the presenter classes themselves and every holder's dispatch logic at once. The aim here is only to track the rename with no change in behaviour. A mechanical substitution keeps each branch the same in structure and order, with `FeedPresent` checked first and `TopicPresent` second. That makes the change easy to check and leaves the refactor for a separate step.

On edge cases, the order of the checks matters if one presenter type turns out to be a subclass of the other. Keeping the same order keeps whatever precedence existed before. Presenters of any other type still fall through silently, and I'm not changing that. The index 0 passed to `clickTopic` stays. So do the tag keys used to read the `FeedInfo` from the view (`R.id.riv_header` for avatar and name, `v.getId()` for the cell, the plain tag for the rest) and the position passed to `clickZan`. The like handling that runs before the presenter call is outside what I'm touching.

The same rename has to be applied in the sibling holders that use this pattern: `ItemRecommend`, `ItemImageUrlText` and `ItemAds`. Their comments and Javadoc name the presenter types too. Those should be updated so they don't point at classes that no longer exist, for example the note in `ItemImageUrlText.onClick` and the class comment on `ItemAds`. I also need to search the project for any other remaining reference to `FeedPresenter` or `AdsFeedPresenter`, such as other holders, adapters or fragments. A single stale import would break the build.

A test should bind a holder with a `FeedPresent` and then with a `TopicPresent`. For each view id it should check that the matching presenter method is called once with the `FeedInfo` read from the right tag. It should also confirm that `clickTopic` receives index 0, that `clickZan` receives the row position, and that the cell click still fires the tracking event. It should cover a presenter of some other type too, where clicks must cause no call and no crash.